Deleting health records for a common measurement such as heart rate corrupts the hourly summaries. When an hour loses its last record, the hour summary that gets dropped or rebuilt is not the one for that hour. Rebuilt hour and day summaries also keep a stale record count. Deleting the only record of one hour should clear just that hour and leave the day's other hours correct, with counts that match the remaining records.

In CommonReportParse the clean-up after a delete handles the hour table as if it were the day table. When hourData is empty, it calls getCommonHourDao().deleteDay with commonData.day. recalculateHour loads its CommonHourData row with commonData.day as well, and its own doc comment says the row is fetched by day, not by hour. So the hour lookup and the hour delete are keyed on the day value. Deleting one hour's only record can then miss that hour or hit the wrong rows. It probably takes out the day's other hours too, or leaves a stale hour behind. The fix is to pass commonData.hour to both hour-DAO calls and to drop the misleading sentence from the comment. I still need to check that the hour DAO's parameter really matches against the hour column. I am not adding a new query for this. Separately, recalculateDay and recalculateHour rebuild max, min and sum but never touch count, so a summary keeps the old count after a delete. Setting count to list.size() in both fixes that.

The scale side has the same kind of problem. Its day delete ignores devId, so one scale's delete wipes another scale's day for the same member. That gets fixed alongside this. For tests I want three things pinned. Deleting the only record of one hour must keep the day's other hours through the count-list query at hour granularity. The remaining summaries must report the right count. Deleting one scale's reading must leave the other scale's day intact.